The balance module cannot ask the server when a bonus activity of a given type starts and ends. Screens that depend on a red packet activity's period have no way to learn it. They need to fetch the activity period by activity type, and the start or end time may be missing.

IService is the Retrofit interface for the balance module's calls. It already has endpoints such as fetchRealGoodsOrders and the bonus pick call. These take an encoded "sub" path segment and return Observables. Nothing in it queries an activity's period, so I am adding a GET on "{sub}/activity/bonus/period" with a "type" query parameter. It follows the same path-prefix convention as the neighbouring bonus endpoints, so the Request wrapper can pass its sub just as it does for the others. The response comes wrapped in OddeyeResponseBaseBean, so callers can check the server's code before reading data. The payload goes into a new bean, ActivityPeroidInfoBean, whose two timestamps are nullable Longs because the server may not know them yet.

Request also gains a thin fetchBonusPeriod(type) that forwards to the service. A test should check that the request hits the period path with the type query. It should also check that a response missing either time parses to null, not zero.